The review game worlds read and write per-entity state through accessors with an unexplained "2" suffix: put2, get2, remove2 and contains2. The suffix says nothing about what the methods do. It reads like a leftover, and it makes the game code look as if a plain put/get/remove/contains should exist or be preferred. Every world should use the plain accessor names consistently, for ReviewGame11 and its sibling review games alike. Game behaviour must stay exactly the same: slot matching, flag handling, color selection and choice checking all work as they do today.

Right now ReviewGame11World keeps all of its game state on entities through the suffixed accessors. onPrepare tags each number slot with INDEX and ASSOCIATE (its "area_" path data) and gives it VALUE from the "slots_" lists. It gives each color slot VALUE, INDEX and an ATTACHMENT Color, and gives each choice button VALUE plus a FLAG from a string comparison with the answer. The matching logic reads these back through get2 and contains2. The wrong-slot path clears FLAG with the method reference Entity::remove2 inside forEachAccepting. Nothing about the suffix is meaningful. The plain names are what the rest of the codebase is moving to, and the sibling worlds (ReviewGame5, 14, 36) are being switched over together, so this file has to follow.

The fix is a mechanical rename at every call site: put2 becomes put, get2 becomes get, remove2 becomes remove, contains2 becomes contains. I'd rather rename everything than keep both spellings side by side. Two names for the same state accessors would keep the confusion alive, and the next reader would wonder whether they differ. Semantics must not move. Each call keeps its ViewState key and value and its position in the flow.

The method reference is the spot I need to look at most carefully. Entity::remove passed to forEachAccepting with ViewState.FLAG has to resolve to the state-removal method. Entity probably has, or might gain, another remove overload, for example one that detaches the entity. In that case the reference could turn ambiguous or bind to the wrong method. I need to check the Entity declarations. The same check applies to Entity::put in ReviewGame5's forEachWith call, which lives in a file changing alongside this one.

Typing is the other edge. Several call sites lean on whatever get returns. matchesIndex casts to int. isUnflagged casts to boolean and negates it. hasFlag returns element.get(ViewState.FLAG) directly as a boolean. The choice click handler casts to Boolean. flashAssociate and the number-slot touch handler cast to Renderable and Color. For these to compile unchanged, the plain get has to keep the same return-type behaviour the suffixed one had, which is probably a generic inferred from the target. If it returned Object, hasFlag would stop compiling. The unboxing also still assumes FLAG is present. isUnflagged and hasFlag would throw on a missing key. That holds today because onPrepare sets FLAG on every choice and onMatch sets it on every touched slot. isFlagged guards with contains before the checks that need it.

Nothing else in this file needs to change. Comments that mention FLAG, VALUE and ASSOCIATE describe keys, not method names, so they stay accurate. The strings built from INDEX, "pos_color" and "selected" concatenated with the index, behave the same as long as get returns the same boxed Integer.

A test should pin down behaviour, not names. After prepare, each color slot's VALUE and INDEX should match the asset data, and each number slot listed in "slots_" should carry the matching VALUE. Touching a slot with a selected color should set FLAG to whether the two VALUEs are equal. The wrong-slot path should remove FLAG so that contains reports false and allFlagged drops back to false. A choice whose value string-equals the answer should route to onCorrect and the others to onWrong. Together those cover every renamed accessor, including the remove method reference.